The plugin's config defaults are built by wrapping string literals in `new String(...)`. This is redundant, allocates throwaway objects, and trips static-analysis warnings. The defaults should read as plain literals, with the same keys, values and on-disk behaviour as today.

In onEnable-style setup, the plugin registers four defaults under the "muteit" section. These are the muted flag, stored as the text "false", plus the mute, unmute and muted messages. Each value is currently passed as `new String("...")`. That creates a fresh String copy of an already-interned literal for no reason. Readers compare the muted state with equalsIgnoreCase, per the comment, so nothing depends on reference identity. Passing the literal directly is therefore behaviourally identical. I considered switching "muteit.muted" to a real boolean. But every reader expects the text form, and that would change what is written to disk, so I'll keep it as a string.

The copyDefaults and saveConfig handling stays as it is. It still fills only missing keys and leaves existing values alone. No other code needs to change. A test should check that a fresh config gets these four keys with exactly these values, and that an existing config keeps its stored values.